A profile that has more than one shortcut cannot be stored. Each shortcut is kept as its own ShortcutId attribute, and the attribute collection rejects a second attribute with the same name. The result is that adding a profile with two shortcuts fails, and so does adding another shortcut to an existing profile. A profile should keep every shortcut assigned to it, in order, through add, load and update.

Right now `AttributeCollection.add` walks `m_entries` and throws `DuplicateItemException` whenever an entry with the same name already exists. That check comes before the value is written through to `DataManager.addAttribute` for a bound entry. A profile stores one ShortcutId attribute per shortcut, so its second shortcut runs straight into that check. Building a separate list type or encoding the ids into a single attribute would mean changing every caller and the storage format. It makes more sense to accept that a name can repeat: remove the uniqueness loop and keep the null-name check. Insertion order is then whatever `m_entries` and the stored rows keep, and that needs a look when values are loaded back, because shortcut order matters. Removing by name probably needs a look too, since it may now match several entries.

The class comment and the `IAttributeCollection` comment both say "one per name", so both must change. The `DataManagerTest` case that expects a duplicate to throw has to go. A new test should add a profile with shortcuts 11 and 12, add 13 through `updateProfile`, and check that the stored list comes back in that order.